Asking for the backpack list can go wrong in two ways. If an earlier request stopped partway, the count of received items carries over, and the new list is judged complete too early or too late. If no handler is passed and the backpack is empty, the app crashes. Each request should count from zero, and callers without a handler should be supported.

Right now requestBackPackList resets the BackPackItemProvider with init(), but it leaves the static curBackpackNum alone. The response callback compares that counter against the expected total to decide when to call setFinish(true), and it only resets curBackpackNum to 0 once a list finishes. If an earlier response sequence was cut off, the leftover count bleeds into the next request. So I reset curBackpackNum to 0 alongside init(). That keeps the provider and the counter in step. Putting the reset anywhere else would still let a stale count leak through.

The empty-backpack branch calls handler.obtainMessage() with no null check. Other callers probably want to fetch the list without supplying a handler, and for them that line throws. I guard the branch on handler != null, so the empty case silently does nothing when there is no handler. The callers that now pass null still need a look. A test should check two things: a second request after a partial first one finishes at the right count, and an empty response with a null handler does not throw.